The periodic refresh scheduler builds its work constraints' content-URI trigger set through an unclear helper, `m_2.O0`. This makes the scheduling code hard to read and verify. It should use the standard Kotlin collection call for turning a collection into a set, matching how related classes are being cleaned up.

In `PeriodicRefreshScheduler`, `contentUriTriggers` is produced by passing a fresh empty `LinkedHashSet` to `m_2.O0`, imported from `G4`. The name says nothing about what it does. From its use it is probably a to-set conversion, and the result goes straight into the `e_2` constraints as an empty trigger set. I'll replace it with `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. That is the same move I'm making in `ShareIntentBuilder`, `MediaSaver` and the settings sections, where `m_2`, `n_2` and `s_2` helpers become named `CollectionsKt` calls.

I'll drop the `G4.m_2` import, since this looks like its only use in the file, though that still needs a quick look. I'm not writing a hand-rolled empty set, because keeping the conversion call stays closest to the current shape. The edge case is only that the input is empty, so the trigger set must stay empty. A test should confirm the built constraints carry an empty content-URI trigger set. It should also confirm the flex value is still clamped between 300000 and the interval.